Many test classes in the suite start the home screen in their own ways. Some call a helper that lives in the detail-screen tests, others build the phone launcher inline and then settle. Starting the launcher should be one shared step that every test can use. It should pick the right home activity for TV or phone, so tests stop depending on each other and stop repeating the same boilerplate.

Right now DetailTest owns a static launch() helper. It checks whether the Robolectric qualifiers contain "television", builds TVCategoryListActivity_ or CategoryListActivity_ to match, calls setup(), and then settle(). DetailRulesTest, WatchedTest and FavouritesTest reach into DetailTest.launch() to use it. LoginTest, RegisterTest, ShareTest and AdsCastTest instead write out buildActivity(CategoryListActivity_.class).setup().get() followed by settle(), which hard-codes the phone launcher. Every test already extends AppTestBase, so that base class is the natural home for the helper. Leaving it in DetailTest would keep a needless coupling between test classes.

I will move launch() into AppTestBase unchanged, along with the Robolectric import and the two launcher imports. In DetailRulesTest the calls become a plain launch(). Other references such as DetailTest.GLASS and DetailTest.next stay where they are. The inline builders in the other tests can be swapped for launch() too, and their now-unused CategoryListActivity_ imports dropped. One thing needs checking: on a television qualifier, launch() starts the TV launcher rather than the phone one. The tests that used to build CategoryListActivity_ inline probably run under phone or default qualifiers, but their configs still need a look. No new test is needed. The existing suites passing unchanged is the check.